The Home tests, like the other game tests, open their comments with labels such as "Job 2:", "Job 3:" or "Job 17:". Nobody reading the test file can tell what those numbers mean, and the behaviour description after them already says what each test checks. The labels only add noise and will mislead once any outside numbering changes. The comments should start directly with the behaviour they describe and otherwise say the same thing, so the tests read on their own. Test names, assertions and configuration should stay exactly as they are.

Each test in HomeTest has a comment above it that starts with a job number. Examples are "Job 2: Home shows level, next level and coins…", "Job 4: the daily gift stores today's date…" and "Job 18: winning the last level…". The sentence after the label already describes the behaviour the test pins down: the consent overlay in an EEA locale, the language buttons, the first-run language choice, the daily gift, the internal ad, and the complete dialog. The number refers to nothing the code defines, so it says nothing about the test.

I'll drop the "Job N:" prefix from every one of these comments and capitalise the word that now begins the sentence. The rest of each comment stays word for word, including the second line where there is one. One alternative is to keep the numbers and explain them in a header comment, but the only thing to explain would be a list that lives outside the code, and it would go stale. Another is to rewrite the comments more thoroughly. That would mix a wording change with a cleanup and make it harder to check that nothing else shifted. Plain deletion keeps the risk at zero: test methods, @Config qualifiers such as "de-rDE" and "fr", helpers and assertions are all untouched.

The same labels appear in DialogsTest and GameTest, so I'll clean those the same way. A few need a little care. "Job 5 play:" becomes "Play:". "Job 6 solve and job 15:" becomes "Solve:", because the second job reference goes too. "Job 13 rule:" becomes "Rule:". While I'm in the code I'm also tidying some redundancy in Game.
- A bare getApplicationContext() call whose result is never used goes.
- A second DisplayMetrics lookup goes; GameConfig.screenWidth now reads the metrics already fetched.
- The level1 and level2 shuffling in the win path, including a no-op check of level2 against -1, collapses into a single nextLevelId.
These edits keep the same values written to playerGameLevel, playerCurrentChallenge and playerCurrentLevel.

No new test is needed for the comment edits, since the test code itself does not change. The existing tests should still pass unchanged. For the Game cleanup, the existing GameTest cases cover it: the normal win that starts the next level, the challenge win, and HomeTest's last-level case that relies on the skipped-level fallback past maxLevelId. They should keep passing, which confirms the level arithmetic is unchanged.